The nearby divider row loads its icon through an image-loading call whose class and method names (g_2, b, a) are unclear, unlike normal Glide code. We want it to use Glide's ordinary public API, matching the other nearby and task-center views, so it is readable and maintainable.

In HolderNearbyDivider.bindHolder, after super.bindHolder(module), the icon is loaded by calling b on the class g_2 with the item view's context, then a with module.iconUrl, then a with mIcon. The same a name is used for both the URL and the target, so the call is hard to follow. It probably stands for getting a request manager, loading a URL and putting the result into a view. The sibling holders make the same move to Glide.with, load and into, so this file should match them and use the import of com.bumptech.glide.Glide.

I could wrap image loading in a shared helper. But every neighbouring class calls Glide directly, and this row needs no extra options, no transform and no cache strategy. A plain three-step chain is the simplest fit. The context source stays itemView.getContext(), module must still be non-null, and mName still gets module.title. A test should bind a module and check that the title text is set and that a load of iconUrl into mIcon is requested.